When a scale uploads its stored measurement history, the batch sometimes never reaches the app. If the last record in the batch is dropped, because its timestamp is in the future or more than a year old, or because it yields no weight data, the records collected before it are silently held back and never delivered. Every valid stored record should be delivered to the app once the final record of the batch arrives, whatever happens to that final record.

Right now the stored-data branch collects each valid `ScaleMeasuredBean` into `storeList`. Only after adding one does it check whether `totalCNT == curCNT` and then hand a copy to `callback.onGetStoreData`. The early returns skip that check. One fires when `current < bleTime` or the record is more than 365 days old, and another fires when `weightData` is null. So if the last record in a batch hits either path, the earlier valid records stay in `storeList` and never go out. Worse, they probably bleed into the next batch or sit there until some later batch's last record happens to be valid.

I'm pulling the flush logic into a small private helper that takes `totalCNT` and `curCNT`. I'll call it before each early return and in place of the inline block after `storeList.add`. I'd rather not restructure the branch into one exit point. The early returns are simple as they are, and a helper keeps the copy-then-clear-then-callback order identical in every path. The `storeList.size() > 0` guard stays, so a batch made only of dropped records still produces no callback, which matches current behaviour. A test should feed a batch whose final record has a bad timestamp and check that the earlier records are delivered once. It should do the same for a final record with null weight data. It should also confirm that an all-invalid batch triggers no callback and that `storeList` is empty afterward.